In the student shell with the reside menu, the hardware back key does not behave as users expect. Back should leave one opened screen at a time, returning through earlier screens to the home page. On the home page it should ask before quitting, and only confirming should close the app. Other keys, such as volume, must not move the user or close anything. Without this, users either lose their place or leave the app by accident. The behaviour also needs a regression test so it does not break again.

The shell test class covers menu navigation and logout, but nothing about key presses. Key handling in the shell activity probably needs a look. Its key hook likely reacts to every key, or finishes the activity on back without walking the fragment back stack, so a volume press or a single back can drop the user out. The fix belongs in the activity's key handling. Only back should count. It should pop one screen if there is one, and otherwise show the quit confirmation, finishing only when the yes button is pressed. Other keys should be passed on to the default handling rather than swallowed or used to finish.

To pin this down I add a small helper that sends a down and an up event for a key code and then idles the main looper. Sending both halves matters, because a fix that acts only on one of them should still pass. The test opens two menu items in turn, the fee screen and then the notices screen, then waits for the notices screen's busy dialog to close. It checks that volume-up changes nothing. The first back returns to the fee screen and the second to the home fragment, with the activity not finishing.

A third back must still leave the activity running, and the quit dialog must appear. Pressing dialog_quit_button_yes should start an activity that finishes once it is launched, which proves that only the confirmation exits. The online test file changing alongside suggests a wider sweep of back and volume handling, where each screen needs its own check.